Exporting artwork as a video misbehaves in a few ways. When recording fails, or when the GIF background file turns out to be invalid, the loading dialog stays up and the user is never told anything went wrong. A failed recording also leaves the recorder holding its resources. Separately, GIF stickers added from a download or from a file path are not marked as GIFs once they are on the canvas. Failures should close the dialog, show an error, and free the recorder, and added GIF stickers should carry their GIF flag.

In the recording setup, if anything throws, the catch block only passes the exception to `emitter.b(e)`. The recorder that was being prepared is never reset or released, so it keeps its resources. The observer's `b(Throwable)` then only logs with `Log.e`, which leaves `loadingDialog` showing forever. The save path has the same kind of dead end. When `gifBackground` is true and `FileUtils.isValidFile(path)` fails, nothing happens at all: no conversion, no dismissal, no message. I'll dismiss the dialog in both places. In the error callback I'll use `ToastUtils.r(R.string.toast_something_went_wrong)`, and for the invalid-file case I'll use the existing `showErrorToast()`. In the catch I'll call `recorder.reset()` and `recorder.release()` before emitting the error. One thing still needs a look: no other code should touch that recorder after release, since it would probably fail if it did.

The sticker bug is subtle. Both GIF-loading methods create a placeholder `DrawableSticker`, call `setGif(true)` on it, and then add a separate `new DrawableSticker(gifDrawable)` to `stickerView`. The sticker that gets added therefore never has the flag set. The fix is to assign the real sticker to `gifSticker` first, set the flag on it, and add that same object. I'm keeping the placeholder initialization so any use of `gifSticker` after the try block behaves as before when the `GifDrawable` constructor throws `IOException`.

A test should check three things. First, a GIF sticker on the canvas reports itself as a GIF. Second, an invalid background path dismisses the loading dialog and shows an error. Third, a forced recorder failure dismisses the dialog and shows the toast.